In JClassifyList, getLeftObjects() and getRightObjects() cast the list model's Object[] to V[] before returning it as Object[]. That unchecked cast does nothing at runtime and only causes compiler warnings and confusion. It should be dropped, with the return type and behaviour left as they are.

Both getLeftObjects() and getRightObjects() take the DefaultListModel of their list and return (V[]) mode.toArray(). The declared return type is Object[], and V is erased, so the cast checks nothing at runtime. It just produces an unchecked warning and makes it look as if a typed array comes back. The comment in getLeftObjects already notes that the cast is erased and points callers to getLeftObjects(Class) for a typed array. So the honest fix is to return mode.toArray() directly and shorten the comment to say the method returns a fresh Object[] snapshot.

Changing the return type to V[] would look tidier. It would be wrong, though, because the array really is an Object[], and a caller expecting V[] could hit a ClassCastException. Callers see the same values, so behaviour stays the same. A test only needs to check that each getter returns an Object[] snapshot with the model's elements in order, and that changing the returned array does not change the model.